Several parts of the circle and question screens use local names and parameters that hide their meaning. The fling handler in the topic list takes arg0 through arg3. A long-press handler keeps a topic index in a variable called settingIndex. Elsewhere there are names like cricleListView and view2, a String variable called Buffer, and an ImageView called tvDate_dropDown. Readers have to reconstruct what each value is. These names should say what they hold, so the gesture and upload logic can be read at a glance. Behaviour must stay exactly the same.

In the topic activity, onFling takes (arg0, arg1, arg2, arg3). A reader has to recall the GestureDetector contract to see that arg0 is the down event, arg1 is the current event and arg2 is the horizontal velocity. The left-half check, the one-sixth-width threshold and the left and right comparisons all depend on knowing that. I will rename them to e1, e2, velocityX and velocityY, which are the names the listener interface conventionally uses. velocityY is never read, but naming it keeps the signature readable.

In the long-press handler, settingIndex actually holds the adapter's item id for a topic row, and it is passed to DeleteClickQuestion. I will call it topicIndex. The id >= 0 guard and the return value stay untouched.

The same kind of cleanup belongs in the companion files. There, cricleListView is a typo, view2 is an inflated campaign item, and a String named Buffer shadows the feel of a type name and sits beside a real byte[] buffer. tvDate_dropDown is an ImageView, not a TextView. nianjiString holds subject names, not grades. The parameter nType carries a file suffix like ".jpg".

I will keep the resource ids, such as R.id.idCricleList, exactly as they are, because renaming them would mean changing layouts too. This is rename-only work, so every occurrence of each identifier has to change together, including the comment that mentions Buffer. Any references in the files not covered here still need a check. The build is the real test. The existing fling behaviour should stay the same: a right swipe within the left half finishes the activity, and a left swipe does nothing.